If I pick a level in the IT, Tech or Art group before ticking that subject's checkbox, the total ignores my pick. The radio button shows as selected, but ticking the box counts the standard 3 hours even when Pro is selected. The total then disagrees with what the screen shows, and the warning colour can be wrong too. Ticking a box should count whatever level is already selected in its group, and fall back to the standard load when Standard or nothing is selected.

Right now each subject checkbox handler sets the hours to a fixed 3.0f (IT_Hours, Tech_Hours, Art_Hours) whenever the box becomes checked. Only after that does it attach a new listener to the matching RadioGroup. Before the first tick the group has no listener, so a click on ITPro, TechPro or ArtPro selects the button but changes no hours. When the box is ticked later, the handler overwrites the hours with 3.0f and never looks at the group. That earlier selection is the gap: the UI shows Pro while the sum counts the standard load.

The smallest fix is to read the group's current selection at the moment the box is ticked. If getCheckedRadioButtonId() is the subject's Pro id, I set 5.0f; otherwise 3.0f, which covers both Standard and nothing selected. One alternative is to attach the radio listeners once at startup and check the box state inside them. That reworks the whole listener scheme the comments describe. Another is to clear the group when the box is unticked, but that throws away a choice the user made on purpose. Reading the state at tick time leaves the existing flow alone. I also need to update the three comments, which currently say the box alone counts 3 hours and that earlier clicks change nothing. I still need to check what the unticked branch does with the hours and confirm it doesn't conflict with this.

For tests, the existing sequence in MainActivityTest has to change. Ticking checkBox_IT there now lands on 31.0 instead of 29.0, because that group already holds Pro at that point. I'll add a case that clicks TechPro before ticking checkBox_Tech and expects the Pro hours to appear, giving 36.0. That total should also flip the label to red, probably because it crosses the over-limit threshold.